When a watched video is started again and the resume setting is "ask every time", nothing asks. The player should offer to resume from where the video was left, showing that time, or to start over. Then the user can choose each time instead of being forced into one behaviour.

DialogUtils already holds the small dialog helpers the player calls, so the prompt belongs there beside them. It gets the Activity and the remembered position in milliseconds. The message shows that time formatted by MediaFormatter.formatTime. Choosing resume calls PlaybackController.getInstance().seekTo(position). Choosing start over has no action, because playback is probably already running from the start. I use a plain android.app.AlertDialog rather than the custom item-list dialog in this class, because this is a two-choice question and that list adapter does not fit.

If the activity is finishing or destroyed, the helper returns silently. Playback can start just as the user leaves, and showing a dialog then would crash. I still need to check the caller: it should only ask when the setting is "ask" and the remembered time is above zero. I also need three new strings: the ask message with a placeholder for the time, "resume" and "start over". A test should open a watched video with "ask" set, confirm the dialog appears, and check that resume seeks to the kept position.